Across the action classes, including the Box edit-attributes action, values read with request.getParameter are explicitly cast to String even though the method already returns String. These redundant casts add noise and draw static-analysis warnings. They should be dropped everywhere so the parameter-reading code is cleaner, with no change in behaviour.

In BoxEditAttributesAction, three spots read request parameters with a (String) cast in front of request.getParameter: "json_post" twice, into strJsonData and strJsonPost, and "criterias" into strJsonFormData. HttpServletRequest.getParameter is declared to return String, so these casts do nothing at compile time or run time. A null value stays null with or without the cast, and nothing downstream, such as logging or the mediator calls, notices any difference. The fix is simply to delete the casts. I'm not wrapping parameter access in a helper, since that would go past a cleanup and touch many more call sites.

The same pattern shows up in many other actions, so I'm sweeping them in one pass. That covers the OD, CM, CMIS, P8 and Box actions, plus Plugin, Repository and the sync-server URL action. In CMISPackageForDownloadAction, deleting the cast leaves extra parentheses around the call, which is harmless. I need to leave getParameter calls that have other meaningful wrapping untouched. Because behaviour doesn't change, no new test is needed. The project just has to compile, and existing tests should pass unchanged.